DrawableSizeAction and its sibling lambda classes in app.card.ui and the related UI packages import Composer, Function2, Unit and the changed-flags helper from short package names (R, functions, core) that do not match the Compose runtime and Kotlin standard library. These classes should refer to the real Compose runtime and Kotlin types, so they compile and link against the actual libraries without changing what they render.

DrawableSizeAction is a Function2 whose invoke casts its first argument to Composer. It switches on the variant: 0 calls CoordinateMapper.SizedDrawableContent, anything else calls SizedDrawableOverlay. Both branches pass the stored modifier and drawable and the flags from updateChangedFlags(this.changed | 1), then return Unit.INSTANCE. The logic is fine. The problem is that Composer and the flag helper come from R, Function2 from functions, and Unit from core. Those are not the real androidx.compose.runtime and kotlin.jvm.functions types, so the class will not line up with what the Compose runtime and the Kotlin stdlib expose.

I'll point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt (which holds updateChangedFlags), kotlin.jvm.functions.Function2 and kotlin.Unit. The call sites only need the helper's owner renamed, and the arguments stay exactly as they are, including the | 1 on the stored changed value. Adding a local wrapper that keeps the old names would only hide the mismatch. The sibling classes (HandlerAction, DrawableAction, IndexedAction, DurationLambda, LabelLambda, DoubleLambda, EffectLambda and others) need the same rename. HandlerAction passes 7 in one branch, and that value has to be carried over unchanged. A test should check that each variant still reaches the right CoordinateMapper call with the same flags and returns Unit.INSTANCE.